The photo editor's text color picker needs to run on the photo editor library the activity now uses. Picking a color should still store it even when no text item is selected, and should restyle a selected text item immediately. Stickers and emoji must keep their current look.

Today TextColorListener stores the color with transformState.setColor. It reaches the selected view through activity.photoEditor?.selectedItem()?.view(). It detects text by comparing the view's id with ViewIds.textItemRoot, and restyles through applyTo on the tvPhotoEditorText child. The activity is moving to the ja.burhanrashid52 PhotoEditor. That library's PhotoEditor is not asked for a selection anywhere in the moved code, and the nullable activity.photoEditor is typed as that library class now, so every piece of this lookup has to change. The view ids come from the library's R.id, aliased as ViewIds so the findViewById call stays readable.

I will use the selectedItem() extension on activity.binding.photoEditor, which returns the child whose frmBorder tag is true. Text is identified by the view's tag being ViewType.TEXT rather than by a root id. I will also call the renamed state methods withTextColor and applyStyle. A null selection, or a non-text graphic, must only store the color. TextSeekbarListener needs the same treatment. A test should pin down both the stored-but-not-applied case and the applied-to-selected-text case.